DeferredAction still depends on the datatransport AlarmManagerSchedulerBroadcastReceiver just to run an empty completion callback for action code 0. That couples this small runnable to an external scheduling class for no real work. Action 0 should do nothing without that dependency.

For action code 0, DeferredAction.run calls AlarmManagerSchedulerBroadcastReceiver.a() and then returns. As I understand it, a() is the alarm receiver's empty completion callback, so the call does no useful work. It still forces an import of the datatransport scheduling class. For any nonzero code the default branch re-enables clicks by clearing UiUtils.clickLocked, and I leave that path alone.

I'll remove the call and the import, and keep case 0 as a plain return so the switch still tells code 0 apart from the default path. Dropping case 0 would be wrong, because it would fall into the default branch and clear the click lock. I'll update the class comment to describe code 0 as the alarm receiver's empty completion callback instead of naming the external method. Other places may still use the receiver or a(); I still need to check those. A test should check that run with action 0 leaves UiUtils.clickLocked unchanged, and that a nonzero action still clears it.